Polling the card purchase payment result crashes the app if no member info is stored at that moment, because the member id is force-unwrapped. When there is a pending order but no stored member id, the query should simply not run.

In `getPayResult`, once `waitPayOrderLiveData` holds a pending order, I call `queryPayCardResult` with the order's id and `OilMemberInfoBean.get()?.memberId!!`. The safe call followed by `!!` means a missing bean or a null `memberId` throws a NullPointerException. This can happen if member info is cleared or not yet loaded while the result is being polled. The order id is also force-unwrapped. I'm leaving that alone, because it comes from the order `createOrder` stored, and the doc comment already relies on that.

I'll resolve the member id into a local before building the call and return early when it is null. That way no request is sent without a member. I prefer this to passing a placeholder or posting an error, because the callback's error path sets `btnIsLoadingErrorMsg`, and a missing member isn't a server failure. I'll update the KDoc to state the new precondition. A test should check that with a pending order and no stored member, the repository is never called and nothing throws. It should also check that with both present, the stored member id is passed through.